Direct print can skip the printer selection UI with a last-used printer that the user is not allowed to use. When the user has no assigned-printer list on record, the last-used printer is returned without checking assignment, unassigned access, or remember-me status. A missing list should mean "no assigned printers" so that the same rules apply every time.

In printerSelectionNotificationRequired, the last-used printer is looked up for getUsername(), and the assigned printers come from PrinterAppDataPersistence.getPrinterByLocalUser. The whole validation block runs only when both values are non-null. The doc comment even says that a null assigned list returns the last-used printer with no checks. So a user without any assignment record skips the unassigned-access check and the remember-me check, and direct print goes ahead. That is the reverse of what the restrictions are for.

I'll gate the block on lastUsedPrinter alone. Inside it, I'll treat a null list as not assigned, by short-circuiting isAssigned to false before streaming. I prefer this to turning null into an empty list earlier, because it keeps the change local, and the outcome is the same. The IP-address comparison stays as it is. I'll rewrite the doc comment to match. Tests should pin down three cases with a null assigned list and a last-used printer present. With unassigned access off, the method should not return the printer. With it on but no remember-me user, it should also not return it. With both satisfied, it should return the printer. A null last-used printer should still skip the check entirely.